The preference-editing lambdas in app.preferences, including the one that drops every notification-history entry for a given account, are written against opaque types and helpers such as J1.b_2, J1.d_2, prefs.c/d/e and VpnComposables.throwIfFailure. It is hard to tell that they are DataStore edits at all, or which call reads, removes or writes a key. They should be expressed in terms of the real DataStore preferences API and the Kotlin standard-library result check, with unchanged behaviour, so the history-maintenance code can be read, reviewed and tested with confidence.

PackageItemRemover is a SuspendLambda that takes the preferences object through this.result. It checks the incoming result, reads the notificationHistory key, and parses the entries. It keeps those whose accountId differs from packageName. If nothing is left it clears the key, otherwise it writes the joined entries back. None of that is in question. The problem is that every name in the path is unclear: the prefs type is J1.b_2, the key type is J1.d_2, the read, remove and write are c, d and e, and the failure check lives on VpnComposables, a UI class. The raw Function2 also hides that this is an edit block.

The sibling classes StoredItemRemover, PruneHistoryAction and SessionTokenWriter get the same treatment, so this file should use the same vocabulary. That means MutablePreferences and Preferences.Key, get, remove and set, and ResultKt.throwOnFailure. It also means typing the class as Function2<Object, Object, Object>. I am keeping this a pure mapping and am not reworking the lambda into something else. A mapping keeps the set of entries it produces, and the remove-versus-set choice, identical, and it keeps the diff reviewable next to the siblings. The VpnComposables import goes away here, since nothing else in the file needs it. I still need to confirm that throwIfFailure really rethrows a failed result the way throwOnFailure does. I also need to confirm that c/d/e map to get/remove/set and not some other pair, because a swapped remove/set would silently corrupt history. The comment that names prefs.d has to be updated to say prefs.remove.

Edge cases stay as they are. When the key is missing, parseEntries gets null; I expect it returns the default list, as the prune comment suggests, but that needs a check. When every entry matches packageName, the key is removed, not set to an empty string. No filterRecent pass runs here, unlike in StoredItemRemover.

Tests should edit a MutablePreferences holding several entries for two accounts. One should assert that every entry for the target account disappears, not only the first. One should assert that the other account's entries survive in their original order. One should assert that removing the last account leaves the key absent rather than empty. A missing key should result in no write.